Activities that the cashier tests open through Robolectric are never torn down after a test. The SDK sessions they start keep running past the test that opened them, which is not what happens in the real app. Screens opened by a test should be closed and destroyed once that test finishes, the same way leaving them would in the app, so that each test starts clean.

Right now CashierTest builds its host activity and the cashier screens itself, through static helpers that call Robolectric.buildActivity(...).setup(). The controllers are thrown away at once. Nothing ever pauses, stops or destroys those activities, so whatever the SDK ties to an activity's lifetime stays alive when the test ends. PayRule.after() only clears the cashier and wallet URL properties and stops the server. I want the rule to own activity creation. Then it can keep every ActivityController it builds and, in after(), run pause().stop().destroy() on each one before the server goes down. I'd rather do this than add @After code in each test class, because the rule already brackets the server's lifetime.

The rule needs a single entry point for opening activities. It takes the class, an intent that may be null for the host, and a theme. The theme is applied to c.get() before setup() only when it is non-zero, which covers both the PayTheme host and the plain cashier open. The entry point should also keep the existing waitFor(() -> true) that drains the looper. CashierTest's host() and open() then stop being static and delegate to the rule. Tests should confirm that sessions end on teardown and that later tests are not affected by earlier ones. One point still needs a check: an activity that has already finished during the test may not like being paused or stopped again.